The interstitial and native retry listeners take their callback as a type with the unclear name g_2, sitting in the com.facebook.appevents package, even though it is our own ad callback. The retry code also points at an AdManager package and an interstitial holder field name that no longer match the rest of the ads code. I want the ad callback to be a clearly named type in our own ads package, used the same way in every ad class, so the ad code reads clearly and compiles against the current AdManager and holder.

Right now InterstitialRetryListener stores the AdResultHandler it is given in a field typed com.facebook.appevents.g_2. The class comment says the handler must be assignable to that type. When a show fails, onShowFailed wraps the AdError in errors.AdFailure and calls listener.l before any reload starts. Both retry paths read the ad unit through holder.adConfig.getAdUnitId(). They then load through AdManager, imported from adloading, with an InterstitialLoadListener of type 0 or type 1. Type 0 empties the holder if the reload fails, and type 1 leaves it alone.

The problem is mostly naming and location. A type in a third-party package with a name like g_2 hides what it is, and several users have to spell out the fully qualified name. I could keep g_2 and add an alias or wrapper, but that leaves two names for one concept. TypedAdListener also casts its target to this type, so a wrapper would make those casts fragile. I'd rather give the callback one proper home in the ads package and switch every user over. AdResultHandler has to extend the new type, or the assignment in the constructor won't compile. Because the new type sits in the same package as this class, it needs no import here.

The same swap is needed in NativeRetryListener, InterstitialLoadRetryListener, TypedAdListener's casts, and the BannerAdView and NativeAdView load methods. The AdManager import moves to app.ads. The holder's field is now called ad, so the reads of adConfig become ad. Behaviour should not change. A test should check that onShowFailed reports the failure to the listener before the reload. It should also check that the reload uses the ad unit from holder.ad, and that the load callback gets type 0 on one retry path and type 1 in onShowFailed.